The view setup in OchinaiV7Fragment still casts each `findViewById` result to `TextView`, as the arm and slide status fields show. Many other fragments and activities in the app do the same. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, and the IDE flags every one of them with "redundant cast" warnings, which hides warnings that matter. The goal is to drop these unnecessary casts across the app's view lookups without changing behaviour: the same views are bound to the same fields, and the screens work exactly as before.

In `OchinaiV7Fragment`, the view setup wires button listeners and then fills thirteen `TextView` fields from `findViewById`. These are the arm 1 and arm 3 error and position texts, the slide state, and the left and right slide switch and position texts. Each lookup carries an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in other fragments and activities, including `TextView`, `SeekBar`, `ScrollView` and `Switch` lookups. The cleanup belongs across all of them, not only in this file.

The simplest change is to delete the cast and leave every assignment, id and field otherwise untouched. I considered moving to view binding, but that is a much larger change to layouts and build configuration and has nothing to do with the warning. Keeping the edit purely syntactic keeps it easy to review.

One edge case matters. Inference only works where the call feeds a typed target, such as a field assignment or a local of known type. If a result were chained directly, as in `findViewById(id).setText(...)`, dropping the cast would leave the type as `View` and break compilation. Every lookup I'm changing is a plain assignment, so that doesn't arise here. The listener calls like `view.findViewById(R.id.buttonRotStop).setOnClickListener(this)` never had casts and stay as they are. Runtime behaviour doesn't change either way: a mismatched view type still fails with a `ClassCastException` on assignment, just as it did with the explicit cast.

This relies on the compile SDK exposing the generic signature, which the project probably already targets, but it's worth confirming. No new test is needed beyond the build compiling cleanly. A quick run confirming the status texts still update would settle it.